The "my followed themes" screen (route user/theme) no longer builds against the reorganised base library. Its activity, list fragment, network call, item animator and event-bus types have all been renamed or moved. Other screens are being ported the same way.

This screen needs to work again with the same behaviour as before:
- It lists the themes the user follows under the "我追踪的主题" title with a back arrow.
- A row disappears when its theme is unfollowed elsewhere.
- A row's notification flag updates when it is toggled elsewhere.
- When the last theme goes, the "no themes" hint appears.

Today `UserThemeActivity` extends `BaseActivity` and sets up its title with `initToolbar` and `setToolbarTitle`. The nested `UserThemeFragment` loads pages through `MasterApi.getMyThemeList`, returning `ApiResult`. It builds a `BaseListAdapter` in `createAdapter` and configures the list in `initRecyclerView` with a `SwipeItemAnimator` and an `ItemSelectionManager`. It registers bus handlers through `addSubscription`. One handler reacts to `SubscribeEvent` with `subscribed` false and removes the row whose id matches `event.id`, then calls `showEmpty()` if nothing is left. The other handler reacts to `NotificationEvent` and writes `String.valueOf(event.enabled)` into the theme before calling `adapter.update`. The hint layout comes from an overridden `onCreateEmptyView`.

None of this matches the base library any more. The other screens being ported follow the same new naming:
- `SingleFragmentActivity`
- `ApiResponse`
- `rx.RxBus`
- `ItemCollection` from `createDataProvider`
- `onRecyclerViewReady`
- `subscribe`
- `updateItem`
- events under `master.events` carrying `sourceId`, with `FollowEvent.followed`

So the port is mostly mechanical:
- `setBackNavigation` and `setTopBarTitle` for the title bar
- `requestPageAfter` backed by `MasterRepository`
- `ListItemAnimator` in place of the swipe animator
- the handlers keyed on `sourceId`

The selection manager, the padding and the clip-to-padding setup stay as they are.

The empty state is the part that needs thought. The base fragment apparently no longer has `showEmpty` or an `onCreateEmptyView` hook to override, so the method loses its `@Override`. I could add a sibling view in a custom layout and toggle its visibility. But `SuperRecyclerView.setHeaderView` is already how the discover tab puts content above its list, so I use that here too. I inflate the hint once in `onRecyclerViewReady`, using `LayoutInflater.from(context)` with the recycler as parent but not attached, and keep it in a field. I then override `showError` to install it as the header, and `showLoading` to clear the header. That way a refresh does not leave the hint sitting above freshly loaded rows. The remove handler calls `showError()` where it used to call `showEmpty()`.

Edge cases:
- `showError` probably also runs when a page request fails, so a network failure would now show the "no themes" hint. I need to check whether the base class still tells empty apart from failure.
- `emptyView` is only set once `onRecyclerViewReady` has run. If `showError` could fire earlier, it would pass null, which just clears the header.
- `context` has to be available by the time the recycler is ready; that needs a look in the base fragment.
- The comment about `createAdapter` running before `initRecyclerView` still names the old methods, and the ordering assumption now applies to `createDataProvider` and `onRecyclerViewReady`.
- The removal loop still breaks after the first match, so the list is never modified while it is being iterated.

Beyond this file, other callers of the old event classes and of `MasterApi.getMyThemeList` need the same rename. `UserThemeAdapter` must be an `ItemCollection` and provide `updateItem` and `remove`.

A test should pin down the following:
- A `SubscribeEvent` with `subscribed` false removes only the row whose id equals `sourceId`.
- Removing the last row shows the hint as the list header.
- A following `showLoading` removes that header again.
- A `FollowEvent` sets the matching theme's notification flag to the string "true" or "false" and refreshes just that row.
- Events for ids not in the list leave it untouched.